In the Dagger component for adding an address, two nested provider classes have names that don't match what they supply. One is called RepositoryProvider but hands out the ImageLoader. The other is called ConfigProvider but hands out the AppManager. Their own doc comments have to apologise for the mismatch. Anyone reading how the presenter is wired has to check each class to learn what actually reaches the fifth and sixth presenter arguments. The names, fields and comments should say plainly what each provider supplies. Sibling components (invite, face upload, merchant search) have the same problem and should end up named the same way.

Right now DaggerAddAddressComponent keeps two private fields, repositoryProvider and configProvider. Each holds an instance of a private static nested class that wraps the AppComponent. RepositoryProvider implements Provider<ImageLoader>, and ConfigProvider implements Provider<AppManager>. The initialize method builds both from builder.appComponent and then passes them as the fifth and sixth arguments to AddAddressPresenterFactory.create. That call sits inside DoubleCheck.provider, after the view and rxErrorHandlerProvider have been set. The doc comments say outright that the names are misleading ("even though its name says repository"). So the cause is naming alone; nothing in the behaviour is wrong.

The fix I want is a pure rename. RepositoryProvider becomes ImageLoaderProvider and ConfigProvider becomes AppManagerProvider, and the fields become imageLoaderProvider and appManagerProvider. The doc comments shrink to just say what each class supplies, keeping the note about argument position. Another option is to leave the names and improve the comments further, but the comments are already the workaround and the names would keep misleading readers. Merging the two classes into something generic is possible too, but these are tiny per-type adapters and the sibling components follow the same pattern. A one-off structure here would make them diverge.

Order is the main thing to keep in mind. Both providers take the same AppComponent, so a mix-up in argument position would not be caught by name. I keep the construction order and the argument order in the create call exactly as they are: the ImageLoader provider stays fifth and the AppManager provider stays last. The generic type parameters, Provider<ImageLoader> and Provider<AppManager>, protect against swapping them, as long as the factory's parameters are typed. That is probably true but worth a look. The classes are private and nested, so nothing outside this file refers to them by name. The same rename has to go into DaggerInviteComponent, DaggerFaceUploadComponent and DaggerMerchantSearchComponent, and likely into other components with the same pair of classes. I'll search the project for remaining RepositoryProvider and ConfigProvider names that wrap ImageLoader or AppManager.

There is no behaviour to pin down beyond what exists today. The useful check is that the component still compiles and that an injected AddAddressActivity gets a presenter. That presenter should receive the AppComponent's ImageLoader and AppManager in the right slots, and a second get() should return the same presenter instance because of DoubleCheck.